The episode adapter keeps a copy of the caller's episode list under a name, allItems, that suggests it is the complete, unchanging set. The name should say that this copy is the working list that gets narrowed, so readers stop misreading the filtering code.

Today EpisodeAdapter keeps two lists. The final field items holds the caller's list as passed in. The ArrayList allItems is built as a new copy of it in the constructor, and the comment there says that changing the copy leaves the caller's list untouched. So the copy is the one meant to change, probably when SearchFilter narrows results. Calling it allItems points the wrong way: a reader assumes it is the full backup and that items is the one being filtered. I want a name that states its role, so I rename the field to filteredItems and update the constructor comment to match.

This is a rename only. The copy is still made in the constructor, and items is unchanged. I still need to check every use of the field, in this class and in SearchFilter, which is probably the other reader. No behaviour changes, so a test should confirm that filtering still leaves the caller's list as it was.